The styled combo box arrow button comes up without its arrow icon and with an unusable set of the string keys it depends on. Every entry in the button's lookup table is empty, so whatever the class looks up through those keys gets nothing meaningful. The icon load is handed an empty resource name. The button should show its arrow again and find real values for every key it reads, in step with the combo box UI, which is getting the same kind of repair.

Right now the static initializer of StyledComboBoxButton builds STRINGS by running decode over a table of 25 entries, and every entry is an empty string. It then sets arrowIcon with GraphicsUtil.loadIcon(decode("")). So every key the class reads from STRINGS resolves to nothing. That probably includes the property names it checks as a PropertyChangeListener and any defaults it queries. The icon request also names no resource, so the arrow likely never loads. The decode step is fine. The problem is the input, so I only need to fill in the table and the icon path and leave the decode loop as it is.

I keep the table at exactly 25 entries, in the same order. Code elsewhere in the class indexes STRINGS by position, and a shorter or reordered table would either throw or quietly hand out the wrong key. Some keys sit at more than one index, and I keep those duplicates rather than merging them, because removing one would shift every index after it. The encoded values have to be written with the same scheme that decode reverses. I won't try to read them here. Checking them at runtime is enough.

StyledComboBoxUI has the same empty tables and the same empty arrow path, and it is being filled in alongside this class, so the two should end up consistent. A test should load the class and check three things: arrowIcon is non-null with positive dimensions, every STRINGS entry is non-empty, and the array still has 25 elements. It is also worth toggling a property on a combo box that uses this button and confirming the button reacts.